The DI-wiring code borrows a null check from `vision.UrlUtils`, a URL helper with nothing to do with dependency injection. This ties the injection classes to an unrelated package. They should use the DI framework's own null-check precondition so the code stays coherent.

Right now `ServiceMembersInjector` fetches the notification service with `getSystemService("notification")`, casts it to `NotificationManager`, and passes it to `UrlUtils.checkNotNull` before assigning it to `service.notificationManager`. The comment already explains why: `getSystemService` can return null. The check is correct, but it lives in a URL utility class. Several other DI classes use the same import for their null checks, including `SystemServiceFactory`, `UtilityFactory` and `GsonConverterProvider`. The other DI classes already implement `dagger.internal.Factory`, so `dagger.internal.Preconditions.checkNotNull` is the natural home for this check.

I considered writing a local helper instead, but that only duplicates what Dagger already provides. So I'll swap the import and the call in each of these DI classes together. That way nothing in the wiring still depends on `vision.UrlUtils`. I should still check whether anything else uses `UrlUtils.checkNotNull` before thinking about removing it.

Behaviour should stay the same, but only if the two methods do the same thing. I need to confirm that `UrlUtils.checkNotNull` also throws on null and returns quietly otherwise. A test should show that a null from `getSystemService` still fails fast, and that a non-null manager is injected unchanged.